The detail-page click and result listeners, including the dialog dismiss listener, still use the project's own reflection-property and null-check helpers. They should use the standard Kotlin runtime equivalents instead, so the detail screen stays consistent on one set of runtime types and the extra helpers are no longer needed.

Today the dialog dismiss listener handles both its action 0 branch and its default branch the same way. It reads DetailPageActivity.bindingProperties into a local ActivityProperty array, calls NullChecks.checkParameter(dialog, "$dialog"), and then dismisses the dialog. That local is never used after it is read. The sibling listeners are moving to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics in the same pass. Since each of them reads bindingProperties into a KProperty array, the field's declared type probably changes too, and I still need to check its declaration in DetailPageActivity. A compatibility shim over the old helpers would keep two parallel APIs alive, so I would rather switch this file directly.

The swap is one for one. checkParameter becomes checkNotNullParameter, and I keep the "$dialog" name so failure messages still identify the parameter. I also keep the unused properties read, which leaves the surrounding code as it is. A null dialog must still throw before dismiss() is reached, in both branches. Tests should cover that throw, and check that a non-null dialog is dismissed exactly once for action 0 and for any other action value.